Across the codebase, many Kotlin files import common library types under short, meaningless aliases such as `a1_2` for `ObservableEmitter` and `u_2` for `ObservableOnSubscribe`. Signatures like `PhoneStateSource : u_2<Boolean>` are hard to read and review. Those types should go by their real names everywhere, with no change to behaviour.

Right now `PhoneStateSource` imports `ObservableOnSubscribe` as `u_2` and `ObservableEmitter` as `a1_2`. It implements `u_2<Boolean>` alongside `SupportSQLiteOpenHelper.Factory`, and `subscribe` takes an `a1_2<Boolean>`. The aliases are unclear to anyone reading the class. Other files use the same pattern for `Observable`, `Scheduler`, `Completable`, `Single`, `StateFlow`, compose `State`, `LifecycleObserver` and others. The cleanup is to drop the `as` clauses and use the simple names. Aliases are resolved at compile time, so the compiled types and overrides stay the same.

I'm removing the aliases instead of renaming them to something readable, because no name in the file clashes with these types, so a plain import is enough. `PhoneServiceStateListener` takes the emitter as `ObservableEmitter<Boolean>` too, so the two files agree. `NetworkMonitor` still builds `Observable.create(PhoneStateSource(context))`. I need to check each touched file for any leftover use of an old alias. Some doc comments, such as "all behaviour comes from c_2" and "the returned b_2", still name the aliases and are worth fixing as well. A clean compile is the real test. Existing behavioural tests should pass unchanged.